The model class for home side-menu rows is called DashboardItem2. The name says nothing about what the class is for, and the "2" suffix hints at a newer dashboard card that it isn't. I'd like it renamed to a name that describes a home menu entry, so readers of the menu code can tell what they're handling.

The menu row click listener takes the clicked position and skips it if it is RecyclerView.NO_POSITION. It then reads the adapter's current list through HomeMenuAdapter.getItems, casts the element to DashboardItem2, and passes it to HomeMenuFragment.dispatchSelection. Last, it sends an Adobe MenuClick event built from getType. The type is only a model for a menu row. Each HomeStatsDashboardItem's getModel builds one from an id string, a title, an icon and a back-reference. The name suggests a dashboard card, which is misleading.

I'm doing a plain rename and leaving the class shape, constructor and accessors alone. Adding an alias or a wrapper would leave two names for the same thing. Everything that mentions the type has to move at the same time, or the build breaks. That covers the adapter's casts and setItems, the fragment's dispatchSelection and MenuCallback, the controller's onMenuItemClicked, the HomeStatsDashboardItem interface, and each menu item's getModel. Behaviour shouldn't change. The NO_POSITION guard and the analytics payload stay as they are. A test should confirm that a click still sends the right entry to the callback and reports its type.